The notification code in NotificationHelper still uses Hungarian-style and abbreviated local names: mNM for the notification manager, mChannel for the channel, and att for the audio attributes. The "m" prefix normally marks a member field, but these are plain locals in a Kotlin object, so readers are misled. Rename them to clear, descriptive names that match the rest of the file. This keeps the helper easier to read and review. No behaviour should change: the same notifications, channels, sounds and lockscreen visibility as today.

Right now the method that shows a notification fetches the NotificationManager into a local called mNM and calls notify with the type's notificationId. The channel-creation method, targeted at Android O, builds a NotificationChannel into mChannel with IMPORTANCE_HIGH. It builds AudioAttributes into att. It sets either soundUri or emptySoundUri based on the disable_sound theme setting, sets lockscreenVisibility to VISIBILITY_PUBLIC, and registers the channel through a local already named notificationManager. So one local in the file already uses the descriptive style, and the others do not.

I'll rename mNM to notificationManager, mChannel to channel, and att to audioAttributes. Reusing notificationManager brings the two functions into line. It causes no clash, because each name lives in its own function scope. Inside the channel function, the new local channel does not shadow anything needed there. channelId, name and importance remain separate names. I'm deliberately not touching logic, comments or the when over the sound setting. Folding that when into an if might read better, but it is outside a pure rename and belongs in a separate change.

Every use has to be updated in step: the notify call, both setSound branches, the lockscreenVisibility assignment, and the createNotificationChannel argument. A missed one is a compile error, not silent misbehaviour. Since these are locals, nothing outside the file should depend on them. No new test is really needed. Any existing tests that check notification posting and channel sound selection should pass unchanged, and a build is the main check.